Rgb's onActivityResult tells the time picker result from the alarm picker result by comparing requestCode to the bare numbers 100 and 101. If the codes used to launch those screens ever change, the results get silently dropped. The checks should follow the launch codes.

Right now onActivityResult checks requestCode against the literals 100 and 101. A comment explains them: 100 is the time result and 101 is the alarm result. On a RESULT_OK time result it sends "set_time" through mSendCmd over mClient's socket. On a RESULT_OK alarm result it reads the "ALARM" string list. The launching side probably uses named request codes on mSteps, namely Request_change_Time and Request_change_alarm. That leaves two separate sources of truth, and a change on one side makes the handler ignore results without any error.

I'll compare against mSteps.Request_change_Time and mSteps.Request_change_alarm directly rather than add local constants here. A local copy would just reintroduce the duplication. I still need to confirm that those fields hold the values the launches actually pass and that they differ from each other, because the if/else-if picks the first match. The RESULT_OK guards stay as they are, so a cancelled picker still does nothing. A test should launch each picker, return RESULT_OK, and check that the matching branch runs. The stale 100/101 comment should probably go.